The Account bridge handler is hard to read and review because it calls its helper managers through single-letter method names. The third-party bind and unbind manager, the captcha-verification manager and the phone-binding manager all look like this, and so do the callback methods it overrides (a, b, c, d). Nobody can tell from the handler which call binds, which unbinds, or which callback means success or failure. I want these calls and overrides to read as what they do. Every bridge method must behave exactly as it does today.

Today the handler does its work through opaque names. The bind and unbind methods get a BindUnionManager from f(context), give it a BindCallBack through j, and read unionType through String.valueOf. They then route "0" to WEIXIN and "1" to QQ, through d for binding and k for unbinding. Any other value goes to callBack.onError with ERROR_PARAMS_NOT_FOUND and "不支持该类型". The query method calls g(). The captcha method passes a StartGeeTestDelegate through j and starts with n(codeData). Both phone methods build a BindPhoneManager, configure it through n(areaCode, phoneNum, i2, callback), and then call j(captcha) or m(). Every one of these names forces a reader to open the manager class to learn what happens.

The fix is to give these methods names that say what they do, and to rename them in place in their defining classes and callback interfaces. I could leave the short names and add descriptive forwarding methods beside them, but that gives every operation two entry points and leaves the interfaces just as cryptic. Neighbouring handlers such as System and Storage are being moved to readable helper names in the same pass, so renaming here keeps the bridge layer consistent. The new names are getInstance, setCallback, bindThirdParty, unbind, queryBindUnion and toPlatformCode on the bind manager. On the captcha manager they are setDelegate and startVerify. On the phone manager they are setup, submitVerifiedCode and requestCaptcha.

The callback overrides need the most care, because getting the meaning wrong silently swaps the reporting. For ICaptchaCallback, sendCaptcha reports through a and b, and the verify method reports through c and d, so a is captcha sent and b is captcha error. By the same split, c is verify error and d is verify success, and d already ends in callBack.onResult(null). For BindCallBack, a and b take an error code and a message, and c and d take the member list. I will check in BindUnionManager which of each pair fires after bind and which after unbind. I expect a to be bind failed, b unbind failed, c unbind success and d bind success. Every override carries @Override, so any interface I miss or misname fails to compile rather than going quiet.

Nothing else about behavior moves. The PatchProxy guards keep their numeric ids and argument arrays untouched. The callback is still handed to the manager before unionType is checked, a null map still throws at map.get, and a missing key still becomes "null" and takes the error branch. The JSON built for the query result keeps the keys nickname, isBind and unionType, and unionType still goes through the same conversion, now called toPlatformCode. I am deliberately keeping this a pure rename and not reworking parameter handling here.

Beyond this handler, the definitions themselves have to change: BindUnionManager, its callback interface, GeeTest3Manager and BindPhoneManager with ICaptchaCallback. I also need to search for other callers of the old short names, probably elsewhere in the app, since any I miss break the build.

Tests should pin the routing. A numeric 0 and a string "0" both reach bindThirdParty or unbind with WEIXIN, and 1 reaches QQ. Any other value or a missing key produces the error code and message without calling bindThirdParty or unbind. For the phone flow, a sent captcha and a captcha error reach the page during sendCaptcha, and verify ignores both. A verify success yields onResult(null). The query result's JSON array keeps its three keys per bound member. A fake manager that records which named method ran is enough for each of these checks.